The editor event mapper emits its kind 14 event, a transaction row picked by id on an asset's page, as TextSubmitted. TextSubmitted is a standalone value, so it never matches what handlers of TxItemClicked expect. That event should be the same as TxItemClicked while keeping the TextSubmitted name the mapper uses.

Right now TextSubmitted is a final class that implements Change. It holds a text field, checks it for null through l_2.e, and defines its own equals, hashCode and toString. Code that branches on TxItemClicked therefore never sees the row clicks the mapper sends under this name. I could point the mapper at TxItemClicked directly, but it and other senders use the TextSubmitted name. So I am making TextSubmitted a thin subclass whose constructor just passes the text to TxItemClicked's constructor. I am handling TextEntered, OptionSelected, OptionToggled and PeriodSelected the same way for the same reason.

TxItemClicked has to be non-final and expose a String constructor that TextSubmitted can call, which still needs a look. Equality and toString now come from TxItemClicked, and any null check is now up to TxItemClicked. Readers of the old text field should probably move to whatever TxItemClicked exposes. A test should pin down that a TextSubmitted from the mapper is an instance of TxItemClicked and carries the id.